The online product screen fragment won't build cleanly against the rest of the app. It still uses a cart-count helper and a realtime-database class with unclear names, while related screens are moving to the standard Firebase API and shared prefs helpers. It should build and behave as before.

In onCreateView the fragment reads the cart total from CartHelper.getCartCount and writes it into notifyText. It then calls h_2.a().b() before FirebaseFirestore.getInstance(). Elsewhere, the same h_2.a() and b() pair is being replaced with FirebaseDatabase.getInstance() and getReference(). In ProfileFrag the result of that call is typed as DatabaseReference. So I'll make the same switch here and import com.google.firebase.database.FirebaseDatabase. As before, the returned reference is discarded. The call only makes sure the database instance exists, and I'm not changing that. For the cart count I'll read it from CartPrefs in app.prefs, which is where session and mode helpers are also being grouped. I still need to check that CartPrefs.getCartCount takes a Context and returns the same count CartHelper did.

Nothing else in the fragment changes. The ownerMobNb ordering note before Log.d stays true because I'm not moving any code. Other callers of CartHelper probably need the same switch. To test, open the fragment with items in the cart and check that the badge shows the right number. Also check that opening the fragment doesn't crash when the database instance is set up.